The time picker controller has a public field called `textSize`, but it does not hold a text size. The popup fills it with the screen width in pixels, and the controller divides that value to work out the real wheel text size. The name misleads anyone who sets it. It also clashes with a local value of the same name that holds the actual text size. Please give the field a name that says what callers must put in it, `screenWidth`, and update the callers. The resulting wheel text sizes must stay exactly as they are today.

Today `TimePickerPopup` reads `dm.widthPixels` and assigns it to `timePicker.textSize`. Inside the controller, probably in `setTime` since its doc comment says the field must be set before calling it, a switch over `type` computes a local `textSize` as `(this.textSize / 60)` times 3 or 4, depending on the picker type. That local is then copied onto each wheel's `textSize`. So the field is really a screen width, and the local that shadows it is the real text size. A comment warns readers that the wheels get the scaled local and not the field. That comment shows the naming is the problem.

I could instead rename the local, to something like a scaled size, and leave the field alone. But the public field would still carry the wrong meaning for every caller, and that is where the confusion starts. Another option is to move the scaling into the popup and pass in a finished text size. That would move the per-type factors out of the switch that already knows the type, and it would change what the field means for other callers. Renaming the field to `screenWidth` fixes the meaning at the point where callers set it and keeps the arithmetic where it is. It also ends the shadowing, so the warning comment can go.

The behaviour must not move at all. Integer division still happens before the multiply, so 100 gives 3 for the factor-3 types and anything under 60 gives 0. The existing comment records this, and I only reword it to say `screenWidth`. Every case in the switch has to read `this.screenWidth`; if one case is missed, the build breaks. The doc comment on `setTime` also has to name the new field, since it tells callers to set it first or every wheel gets size 0. Outside the class, the popup's assignment changes to `timePicker.screenWidth = screenWidth`. Any other code that sets the old field still needs a search, because it will stop compiling.

A test should set `screenWidth` on a controller and check the text size each wheel gets. With 100, the factor-3 types such as `ALL` and `HOUR_MIN_SECOND` should give 3, and the factor-4 types such as `YEAR_MONTH_DAY` and `HOURS_MINS` should give 4. A width under 60 should give 0. This pins down that the rename keeps the integer division and the per-type factors exactly as before.